Each tap on the porch number field in the order confirmation sheet registers yet another text watcher on that field. After several taps, every keystroke is handled many times over. Tapping the field should leave exactly one watcher active, however often the user taps.

Right now the onClick of PorchNumberClickListener hides porchTitle and then calls addTextChangedListener with a freshly constructed PorchNumberWatcher. An EditText keeps every watcher it is given. That means each click adds one more, and since every instance is new, nothing is ever deduplicated or removed. Taps pile up watchers that all run on each edit, including the logic that brings the title back when the field is empty. It is also a slow leak that holds on to this listener.

My fix is to keep a single watcher per click listener, created lazily because it needs `this`. Before registering it, I call removeTextChangedListener with that same instance, so it is attached once no matter how many taps happen. The call is harmless on the first tap. A boolean "already added" flag would also work, but remove-then-add is simpler. A test should tap the field several times, type one character, and check that the watcher's callbacks run only once.